Several names in the payment and session code are misleading. The payment dialog's accessor for its card-selection sheet is named as if it returned a password popup. The balance getter carries an unexplained "2" suffix. The unpaid-order state is called a generic "flag". Callers and tests misread what these mean. The names should say what the things are, and behaviour must not change.

PaymentDialog keeps a BankCardSelectDialog in cardSelectDialog, which stays null until the picker is opened. It exposes that field through getPasswordPopup(), and that name misleads anyone reading OrderActivity or CreateOrderActivity, where onResume calls refreshCards() on the result. SessionManager.getLeftAmount2() just returns the user's left amount or a fallback. The "2" is unclear and probably suggests there is a second variant, which I don't expect to find. setFlagState with AppContext.statusFlag really tracks whether an unpaid order exists: it is set true after an order is created and false after payment or cancellation, and WealthFragment reads it to show the order banner. So I'll rename these to getBankCardSelectDialog, getLeftAmount and setHasUnpaidOrder/hasUnpaidOrder. I won't add aliases or keep the old names, because the callers are all in this app.

Every call site has to change together. That covers PaymentDialog's balance check and label, BankCardSelectDialog's balance text, the two activities, WealthFragment, AppContext, and the tests. I should still look for any remaining references elsewhere. Nothing in the logic changes: the comparison that falls back to the last card when balance is below amount stays the same. The existing tests should keep passing with the new names, and the card-sheet text assertion and the leftover-balance assertions pin down that behaviour stayed intact.